The splash flow class has naming that misleads readers. Method parameters and local variables carry the `m` prefix that the rest of the class uses for fields, namely `mIsLaunch` and `mIsFirstInit`. Other names say nothing about what they hold: `str`, `string` and `paramString`. Some temporaries exist only to be tested once on the next line. I want these cleaned up so the code reads honestly. Locals and parameters should look like locals, and names should say what the value means. Behaviour must stay exactly the same, since this is the splash/launch path and regressions there are very visible.

In `SplashManager`, `init` takes a boolean parameter named `mIsLaunch`. Fields in this class are written `mActivity`, `mSplashView` and `mActionBean`, so a reader scanning `if (mIsLaunch)` would reasonably assume it is a field. It is actually the caller's flag that decides whether startup bookkeeping runs: `ApplicationContext.startTime` and the version-code comparison. The same problem shows up twice more. Both `initPermission` and the method that sets `ApplicationContext.adStartTime` read `"key_first_init"` into a local called `mIsFirstInit`. I'll rename these to `isLaunch` and `isFirstInit`. A parameter rename is invisible to callers in Java, so nothing outside needs to change.

The vague names are next. In `checkCurHost`, `str` holds the value of `"key_environment_config"` and is compared against the `*#rs#*` … `*#zdyrs#*` codes to show an environment toast. `environment` tells the reader what the branch chain is about. In the two ad listener implementations, `onAdClick(String paramString, MIGUClickReturnDataRef clickModel)` receives a string that is compared to `"download"` and `"brand"`, so it is a click or ad type. I'll call it `type`. Renaming an overriding method's parameter does not affect the override, so `@Override` still holds.

There are also a few single-use temporaries. `processIntentData` stores `processIntent(activity)` in a boolean only to test it. Calling it directly in the `if` is the same thing. In the tip-message code, `string` holds the trimmed container and is split on the full-width comma `"，"`. I'll chain `trim().split("，")` on the getter directly. One subtlety: the getter is now called twice, once in the null check and once for the split, where before it was also called twice (null check, then assignment), so nothing changes there. I'm keeping the full-width comma character exactly as it is, because changing it to an ASCII comma would silently alter parsing.

I considered going further: extracting the repeated `SharedPreferencesHelper.getInstance(...)` lookups, and turning the environment chain into a map from code to string resource. Both would change structure rather than just names, and the environment chain has an intentional empty branch for the production code `*#rs#*`. A map would need to model that explicitly. I'll keep this pass to naming and trivial inlining so that it is trivially reviewable as behaviour-preserving. The empty production branch and its comment stay.

Edge cases to check. The second `onAdClick` calls `type.equals("download")` rather than `TextUtils.equals`, so a null type would throw there just as it did before. I'm leaving that untouched because fixing it is a behaviour change and belongs in its own change. I also need to make sure none of the new local names shadow an existing field. There is no `mIsLaunch` or `isFirstInit` field to clash with, but I should grep the class for `environment`, `type` and `isLaunch` fields before settling.

Testing is mostly about confirming equivalence. The class should compile with no new warnings. The launch path with `isLaunch` true should still set `startTime` and do the version check. A first-init state should still route to `GuideActivity` and show the permission pop. Each environment code should produce the same toast. Ad clicks with type `"download"` or `"brand"` should still be ignored by the first listener, and `"download"` by the second. A quick manual run through splash on a fresh install and on a normal launch covers most of this.